When the web page calls the native bridge's NoVeh or ExitAdasCalibration methods, the log line claims it was HeaderViewToPlayView. This makes bridge traffic hard to trace while debugging. Each of these calls should be logged under its own method name.

In JsApi, both NoVeh and ExitAdasCalibration log "JsApi.HeaderViewToPlayView:" followed by the message. The label was probably copied from another bridge method and never updated. Anyone reading the log sees HeaderViewToPlayView and cannot tell which call really came in. I will change the label in each method to match the method's own name, so NoVeh logs "JsApi.NoVeh:" and ExitAdasCalibration logs "JsApi.ExitAdasCalibration:". The "TAG" tag and the appended msg stay as they are.

I am not changing behaviour. NoVeh still does nothing besides logging and never uses its handler. ExitAdasCalibration still calls onWebAndNativeListener.onExitAdasCalibration(). Other methods in the class may have the same copy-paste label and are worth a quick check, but this fix is limited to these two. There is little to test beyond confirming that each call now logs its own name.